The web-get function ("wg") no longer builds against the library. It still uses an old resource holder for its title, argument, example and icon references. It also relies on an unclear string helper and on request types and a date call that the library's request and time APIs no longer offer. The function should compile against the current library without any change in behaviour: txt/raw, reg, rss/feed and the other modes must return the same values. Its documentation and icon must still resolve, since the rest of the functions are moving to the same resource and API names.

Today the constructor takes every title, description, argument and example string from `resources.AppStrings.StringRes`, and `getIconRes` returns `AppStrings.DrawableRes.ic_function_wg`. The sibling functions, such as the astro function and the traffic function, are switching to `org.lansaza.lib.R`, and the render module is doing the same. So the fix here is to change this holder to `R.string.*` and `R.drawable.ic_function_wg` with the same key names. The keys themselves stay as they are. What I still need to check is that each `function_webget_*` key exists under `R.string`, including the rss_0_* and url_* variants.

The body depends on three things that no longer fit. The first is `z1_2.B3`, an unclear helper that the reg branch applies to the search and replacement arguments. I am replacing it with `StringUtils.trim` from commons-lang3, which is probably what it was. Because both inputs go through `String.valueOf`, they are never null, so trim's null handling is not an issue. A search made only of whitespace trims to an empty string. I will keep that behaviour as it is and not add new validation in this change. The comment above the branch names the helper, so I am updating the comment so it doesn't go stale.

The second is the request types. The txt/raw branch casts to `TextRequest` and `TextRequest.TextRequestBuilder`, while the reg branch uses `RegexRequest` and its builder. In the current request package, plain text fetching goes through `TextRequest2` and its `Builder`, and the regex builder from `RequestManager.newRegexpBuilder` is a `TextRequest.TextRequestBuilder`. I am keeping the factory calls, the chained setters and the cache key strings exactly as they are, and changing only the casts. One alternative is to drop the casts and let the factories' return types carry through. I am not doing that, because the chain mixes methods from the base builder and the subclass, and the casts are what keep `addOptions` and `build` typed correctly. I still need to confirm that `newTextBuilder` really returns something castable to `TextRequest2.Builder`, and that the regex builder still exposes `setSearch` and `setReplacement`. Otherwise the casts compile but fail at runtime.

The third is the feed date. Both the feed-level and entry-level "date" queries call `m(tz)` on the published date, with `tz` taken from the current location. The Joda method I mean is `withZone`, which keeps the same instant and changes only the display zone. That matches the comment saying the date is rendered in the location's time zone. Converting to local time or dropping the zone would change the output, so I am not considering either.

Several things must stay the same. The builder key is `url?filter=param`, so txt and raw on one URL remain separate requests. `setPlainText` is true only for raw. Every mode passes `setDisabled(state.getString(ParseState.noFetchKey) != null)` but still calls `loadOutput`. The reg key is still `url?search=...&replace=...`, built from the trimmed values. The unused `RegexRequest` import goes away.

A test should check four things. First, reg with padded arguments sends trimmed search and replacement strings to the builder and its key, and a missing replacement defaults to "". Second, txt and raw produce different keys, and only raw sets plain text. Third, when a noFetchKey value is present, the request is disabled but output is still returned. Fourth, feed and entry dates come back in the location's zone with the same instant. A simple check that the icon and the documented strings resolve would catch any resource key that fails to map.